The custom scalar adapter that response adapters use to read and write `ID` values is called `idAdapters`. That lower-camel spelling looks like a local variable or function rather than a shared object. It also breaks with the capitalised `ID` type it serves. The adapter should be referred to by a properly capitalised name, consistently, in every response adapter that handles an `id` field. That includes the fully qualified references and the doc comments that mention it. Serialization behaviour must not change: ids are still read into the `ID` model type and written back under `"id"`.

In this checkout query adapter, every `id` field goes through `idAdapters`. This happens in `fromJson` for `AvailablePaymentMethod` and `City2` inside the `selectName` loop, and in their `toJson`, which writes `writer.name("id")` and then delegates. The import points at `com.dallaza.android.data.adapters.idAdapters`. Once the declaration in that package takes a capitalised name, these references have to follow or the file will not compile. The rename is the whole point. `IDAdapters` matches the `ID` model type and reads as an object, so there is no behaviour to rework. The `fromJson`/`toJson` call shapes stay identical, as do the other field adapters like `StringAdapter` and `BooleanAdapter`.

I considered keeping the old name as a deprecated alias to soften the change. Because these response adapters are the callers, it is cleaner to update every use at once. I drop the old import and add the new one. Other files need the same treatment: the mutation adapters (`AddAutoBuyToCartMutation`, `ResellMutation`, `CreateEventMutation`), `GetUserIdQuery`, the `AutoBuy` event adapter, the separate `OrganizerProduct` adapter, and `GenreTagImpl`, which uses the fully qualified path inline. Doc comments that name `idAdapters` should be updated too. I still need to search the project for any remaining references, including the declaration site itself and any non-adapter callers.

The main edge case is the AutoBuy event adapter. It stores the JSON `"id"` as `eventId` and writes it back under `"id"`, and the rename must not disturb that mapping. A round-trip test is the right check. Parse a payload with an `id` through one of these adapters, serialize it back, and assert that the same `ID` value and `"id"` key come out. A clean compile of all response adapters confirms no stale references remain.